The fullscreen video screen builds and drives its player through a layer of in-house wrappers: a hand-filled player builder guarded by repeated state checks, a custom load control, a bandwidth estimator fed an opaque table of starting values, and a wrapper whose play/pause calls need an explicit thread check and an unexplained mode argument. This is hard to read and to maintain, and it does not match the media library the app already depends on. The screen should use the standard Media3 player API directly. It should keep the same behaviour: playback through the cache proxy, the same buffer sizes, starting muted, and pausing at the same lifecycle points.

Right now the activity creates a PlayerBuilder and sets its fields one at a time: looper, useLazyPreparation, a load control and a source factory each wrapped in a ComponentSupplier, and a TrackSelectorConfig. Before each assignment it calls Checks.checkState(!builder.buildCalled). It then sets buildCalled to true by hand and passes the builder to the VideoPlayer constructor. The media source comes from a KindDispatcher whose tertiary field holds a BandwidthEstimator. That estimator is seeded with a HashMap where key 0 maps to 1000000 and several other keys share the constant 0x8000000000000001L. Playback is controlled with verifyThread() followed by updatePlayWhenReady(1, …), and listeners are added straight into player.listeners. Even the JSON parse is odd: it goes through gson.b with a JsonType wrapper, and the name b tells me nothing.

I want to replace all of this with the ordinary Media3 types. ExoPlayer.Builder already rejects setter calls after build(), so the manual buildCalled checks go away and I can call setLooper, setUseLazyPreparation(false), setLoadControl and setMediaSourceFactory, then build(). DefaultLoadControl.Builder replaces BufferLoadControl. I keep minBufferMs and maxBufferMs at 50000, bufferForPlaybackMs at 2000, and prioritizeTimeOverSizeThresholds at false. The builder also needs a value for buffering after a rebuffer, which the old constructor never took, so I use DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS. The allocator becomes DefaultAllocator(true, 16). I keep the 16 from the old BufferAllocator, but I should confirm that it actually means the allocation size Media3 expects.

For the source itself I use ProgressiveMediaSource.Factory on top of a DefaultDataSource.Factory, and attach a DefaultBandwidthMeter as its transfer listener before creating the factory. That keeps the order the old code relied on. MediaItem.fromUri(downloadUri) replaces MediaEntry. I also drop the hand-built bitrate table and the custom track selector config. Their meaning is unclear, and the library defaults are the better choice than guessing at matching settings. This is the one real behaviour change, since the initial bandwidth estimates and track selection now come from the library. For a single progressive stream from a local proxy it probably matters little, but it is worth checking on a slow network.

Playback control becomes setPlayWhenReady(true) after prepare(), and volume still starts at 0f. onPause and onStop keep their version split: SDK 23 and below pauses in onPause, later versions pause in onStop, both through setPlayWhenReady(false). ExoPlayer does its own application-thread check, so the explicit verifyThread() calls are not needed. PlayerEventListener is registered with addListener. That listener now has to implement Media3's Player.Listener, so it needs a look. Around the player, the JSON parse becomes gson.fromJson(…, MediaModel.class), StringUtils comes from commons-lang3, and the action bar is the AppCompat ActionBar from getSupportActionBar().

Several of these edits depend on other classes. BaseActivity has to be an AppCompat activity that exposes getSupportActionBar, and the other activities change the same way, also switching the scrolling-layout flag to a setter. VideoCacheManager is expected to offer proxyUrl instead of getProxyUrl. The logger static block now reads Registry.entries instead of LogTrees.trees. Whatever wiring code still references the removed wrapper classes has to be updated or removed as well.

A test should pin down the following. The player is built on the main looper with lazy preparation off. The load control reports the 50000/50000/2000 buffer durations. The media item URI is the cache proxy URL, not the raw video URL. Playback starts with playWhenReady true and volume 0, and the sound toggle still flips the volume. Pausing happens in onPause on API 23 and below and in onStop above that. A missing or blank mediaModel extra must still end in finish().